The azan alarm test works around playback instead of checking it. It builds a second BackgroundAudioService through reflection and calls its session callback's onPlay by hand. The test should instead check that the alarm flow on its own leaves an azan player running, so it catches real regressions.

At the moment the test in AlarmsTest asserts that BackgroundAudioService.isAzan is set and that the transparent activity is finishing. Then it creates a fresh service with Robolectric.buildService and reads the private mMediaSessionCallback field through reflection. It calls onPlay() on that callback and idles before checking BackgroundAudioService.mp. A comment says this is done because Robolectric's media-session service does not pass a controller's play() on to the session. The trouble is that this step produces the player itself, so the later assertNotNull on mp passes even if the app's own path from play request to playback is broken. It also depends on a private field name, which is fragile.

I am dropping the manual service creation, the reflection and the extra idle. The test then goes straight to reading BackgroundAudioService.mp and comparing it with the makkah_3 raw resource URI. The assertions stay as they are. The test should show that the alarm's play request alone gives a non-null player on the expected sound. I still need to check whether the play request now reaches playback under Robolectric without that step. If it doesn't, this test will fail.